The action dispatcher that backs many screen callbacks (dialog confirms, focus timer toggles, diet log deletes, quick-add previews, calendar period switches) no longer lines up with the model and helper names used elsewhere in the app. Those types, fields, methods and shared formatters have been renamed or moved, so this class refers to things that no longer exist and the build breaks. It should work against the current names again. Every callback should behave exactly as before: close dialogs, update or delete by the item's identifier, toggle the timer and build the quick-add summary text.

This class is one large switch on `kind`. Each branch casts `argument`, `receiver` and `extra` to concrete types and does a small piece of work. Case 1 closes a dialog and updates a task by id. Case 2 opens a task's folder and switches to the TASKS tab. Cases 3 and 4 delete diet logs. Cases 6 and 12 toggle the focus timer and attach the selected note only when the timer is not running. The long quick-add branch builds a preview from a `QuickAddResult`: title, date, time, project tag, repeat label and reminder. Almost every branch uses a type, field or method name that the rest of the code base no longer has: `Entry`, `DietEntry`, `TaskSelection`, `TaskCommand`, `ValueCommand`, `V2.v_2`, the `.id` fields, `running`, `setNote`, `openNote`, `stateHolder.f`, and the old `QuickAddResult` fields `date`, `tag`, `recurrence`, `interval` and `reminder`.

The need is to bring this file in line with those renames. I don't want to add shims or keep the old names alive. I map each reference to its current form. Identifiers are now `uid` on `TaskItem`, `DietLog` and `Note`. The timer flag is `isRunning`. `FocusTimer` exposes `_state` directly, which drops the cast through `Y2.Q_2`, and its note hook is `selectTask`. The view model opens a note with `openNotes`. The navigator clears its open note with `setNoteId(null)` rather than the opaque `e(null)`. The command wrappers become `NavigatorCallback`, `DataUpdateFunction` and `app.coroutines.SeedLambda`, keeping the same codes 16, 17 and 27. The calendar period type is `CalendarView`. I also fix the comments so they name the current types.

Several branches read a static field into a local that is never used: date formatters, preset lists, settings config. These reads probably exist to force class initialization, so I keep them and point them at where the values now live. `TaskScreensKt.dayFormatter`, `DietScreensKt.koreanDateFormat`, `SettingsScreens.syncIntervals`, `SettingsSections.entries` and `DateUtils.formatter` replace the old fields. `DietScreensKt` is gaining `koreanDateFormat` and `dateFormatter` beside it, both set to `DAY_LABEL_FORMAT`, so either name resolves. I pick the new one. The `unit` local becomes typed as `kotlin.Unit` but is still assigned `v2.y_2.a`. I need to check that this assignment compiles against the current types.

The one spot that is not a plain rename is the repeat label for ordinals 5 and 6. `RecurrenceType.describe` used to take the interval and `result.weekdays()`. Its current form takes the interval and a date to anchor on, and `weekdays()` no longer fits. I pass `date` when the result has one and otherwise `now`. This matches the rule a few lines earlier, where a time with no date is tied to today. The weekday or week-of-month in the label then follows the date the task will actually land on. The following `S2.v_2.Z` replacement of " 주 " with "주 " stays as it is.

Edge cases to keep. The quick-add branch adds no date piece when both hour and date are null, and adds the time in "%02d:%02d" form only when an hour exists. Ordinal 0 gives no repeat piece and ordinal 4 gives "매년". Intervals below 1 count as 1. A reminder of 0 gives "알려줘". Case 7 still divides by the value in `extra`, so a zero there yields Infinity or NaN and does not throw. In cases 6 and 12 the timer must only take the selected note when it is not already running.

A test should check that case 1 updates the task by its `uid` with the code-27 update, and that case 2 sets a `ProjectFilter` for that uid and switches to TASKS. Case 16 should open the note by `uid` and then run `extra`. For cases 6 and 12, `selectTask` should be called only when `isRunning` is false, and `toggle` should be called either way. The quick-add preview should give the same strings as before for the daily, weekly, yearly and reminder cases. For the ordinal 5 and 6 labels, the test should use both a dated result and an undated one, to confirm the `now` fallback.